The presenter behind the wooden-fish main page is named RtViewHolder. Readers take it for a RecyclerView view holder, not the page's presenter. It should carry a name that says it presents MainFrag, so the fragment-to-presenter link is clear to anyone reading it.

Today MainFrag's createPresenter() returns RtViewHolder(this), and the fragment imports that class from app.ads.core. The class's own doc comment already calls it the presenter of the wooden-fish page (MainFrag). It only takes a MainFrag and extends ResourcePresenterContract, so nothing about it is a view holder. The name alone is what misleads. I am renaming the class to MainFragPresenter in its file. That follows the doc comment and ties the name to the one view it serves. A more generic name would keep the link to the page vague.

The behaviour stays the same. The constructor signature and the superclass do not change. In MainFrag, only the import and the createPresenter() body need updating. I still need to check the project for any other references to RtViewHolder, such as other imports, tests or reflection-based lookups, and update them too. Compilation is the main check. A simple test could confirm that createPresenter() returns a MainFragPresenter bound to the fragment.